When a business partner is opened in view mode, the lists reached from its page through BPC0000AA to HH (cash accounts, roles, addresses, relationships and the others) still offer a create action, even though the partner itself is read-only. The BPC0000B and BPC0000H lists and the group lists already behave correctly. These child lists should open in the same screen mode as the partner page they come from, so a viewed partner's lists create nothing. This matters because users could otherwise add records beneath a partner they are only supposed to be viewing.

Each of these handlers follows the same pattern. It takes the selected search row and rebuilds a partner form, frmFrm, from it with buildForm. It then creates the child form (CashAccountForm, BusinessPartnerRolesForm, AddressForm, ClientARMRelationshipForm, SecSubAccRelationshipForm and so on), calls populateContext to pass the partner context across, and copies frmFrm's screen mode onto the child. Finally it calls the child action, for example CashAccountAction.BPC3000R, with the same mapping, request and response.

The problem is where that screen mode comes from. frmFrm is filled from the row's data, so it probably never receives the mode of the page the user is actually on. A child opened from a viewed partner therefore gets whatever mode the rebuilt form happens to hold, not view mode, and its list offers create. The mode that matters is the one on the form that was posted, which is the handler's form parameter.

The most direct fix is to take the mode from the posted form, cast to BasicQueryActionForm, in every handler where frmFrm's mode is copied now. I could instead set the mode on frmFrm inside buildForm, but buildForm works from the DTO, which probably carries no page mode, so the posted form would have to be passed in anyway. Putting it in populateContext would spread the change to every caller of that method, and those callers still need a look. Reading the posted form at the one line where the mode is set keeps each handler self-contained and leaves the rebuilt partner form alone. I also want to update the doc comment on the BPC3000R-invoking handler, so it states that the child gets the posted page's mode and that a viewed partner's lists create nothing.

The cast assumes every mapping that reaches these handlers posts a BasicQueryActionForm subclass. I still need to check the mappings, because a different form type would throw a ClassCastException where today nothing would fail. When the page is in an edit or other non-view mode, the child now inherits that mode, which matches how BPC0000B and BPC0000H probably already behave. If the posted form has no mode set, the child gets null. I need to check that the child actions treat that no worse than the value they receive today. The handler that sets bsnsPrtnr and secFndAcnt "ALL" and the one that sets bpNm and bpId keep those assignments. Only the mode source changes.

Nothing else in these handlers has to move. The forward returned by the child action is still ignored, and each handler returns its own forward as before. I will apply the change uniformly to all eight handlers so that none of the BPC0000AA to HH entries is left offering create.

For the test, the existing navigation test walks a viewed partner's and group's lists and asserts that no create is offered. I will add a case that opens BPC1000 for entityId AC and bpId BPCCLNT1, follows BPC0000AA, and lands on BPC3000N. That pins down that the cash-account list reached from a viewed partner is in view mode. I will also update the test's comment to name BPC0000AA to HH among the entries that used to offer create. One case covers the shared mechanism, but adding the other entries later would guard each handler individually.